The comic lines list decides per row whether to show the pay icon and the notebook button. It hides both when a row has no Japanese text and shows them otherwise. It relies on a show-view helper that the shared view extensions no longer provide, so the adapter stops compiling. The rows must keep exactly the same show and hide behaviour, including when views are recycled.

In ComicLinesAdapter's bind, an empty `jp` clears the Japanese view's tag and text and hides ivComicLinesPay and tv_cl_notebook through the `gone()` extension. A non-empty row shows both through `visible()` and stores the unstripped text in the tag. The `View.visible()` extension is being dropped from the extensions file, so that import will no longer resolve. `View.gone()` still exists, but I don't want the two halves of this toggle going through different mechanisms. I could inline `visibility = View.VISIBLE`, but that would leave the hide side looking different from the show side. Instead I'll call both through the `ViewExtensions` holder in the same `ex` package, as `ViewExtensions.gone(view)` and `ViewExtensions.visible(view)`, and drop the two extension imports.

I still need to check that `ViewExtensions` really exposes both methods and that they set GONE and VISIBLE, matching the old extensions. I also need to find any other callers of `.visible()` elsewhere, because they will break the same way. Both branches must keep setting both views explicitly, because a recycled holder can move from an empty row to a filled one. A test should bind an empty row and then a non-empty row on the same holder. It should check that both views go from GONE to VISIBLE, and that the tag goes from null to the raw text.